The folder-contents screen can only start loading its photos or videos from inside a coroutine, so plain UI callbacks such as an adapter's item handler have no simple way to ask for the items. It should be possible to request a load that quietly does nothing when the list on screen already shows items.

Right now BucketViewModel only offers the suspend function loadBuckets, which sets loadingData and reads the folder through MediaScanner. Any caller has to supply its own coroutine scope, which adapter callbacks do not have. I'll add a plain entry point that takes a nullable Context and the adapter's current list. It returns early when the context is null, probably because the fragment is detached, or when the list is already filled. Otherwise it launches loadBuckets in viewModelScope, so the work ends with the view model rather than with a view. This matches the method I'm giving SongListViewModel. It needs no arguments bundle, because bucketId and isVideo already come through the constructor.

One gap remains. An empty list during a load still in flight would let a second call start another load. I should check whether loadingData needs to guard this. The fragments showing buckets still need a look so they call the new entry point. A test should pin down two cases. An empty list with a context triggers a load that fills buckets. A null context or a non-empty list triggers nothing.